Every UI test has to remember to move the clock on while it waits, or it stalls on animations, delayed posts and Picasso's batched deliveries. Several test classes and the app launcher each carry their own copy of a clock-advancing wait. These copies disagree: some step the system clock by 50 ms, others idle the main looper for 10 ms. A new test that uses the shared wait directly can quietly hang. Every wait in the tests should let the clock run in one consistent way, with nothing copied into each test class.

Right now the launcher class wraps the shared TestSupport.idleUntil in its own idleWithClockUntil, which calls ShadowSystemClock.advanceBy with 50 ms before checking the condition. BrowserScreen has a static idleUntil that does the same thing. RecipeImportTest and WebSearchActivityTest each have a private idleUntil that instead calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms. The need is the same everywhere: the recipe browser thumbnails, the pager's translation animation, the web search's delayed posts and the progress dialog only show up once time passes. The only reason for the wrappers is that the shared wait does not advance time on its own.

I want to move the clock advance into TestSupport.idleUntil itself and then delete all four wrappers, so every caller goes straight to TestSupport.idleUntil. The other option the code offers is to keep one of the wrappers and make the rest call it. That still leaves a plain idleUntil that stalls, and it still forces a choice between the two styles. I need to choose one step for the shared loop. Advancing the system clock and idling the looper for a set time should both run the delayed work here, but I'll check in TestSupport that the step I choose also runs the tasks that come due, and that the loop still has a bound so a condition that never holds fails instead of spinning.

After that, the imports the wrappers used go away: Duration, BooleanSupplier, ShadowSystemClock and Looper where nothing else needs them. The AppMainService import in the launcher class is unused too. The existing tests then cover the behaviour. The launcher run has to reach a loaded thumbnail and a fully slid-in recipe page. BrowserScreen has to see its titles and pages. The web search tests need their site icons, results and import dialog to appear, with no test doing its own clock handling.